The notification subscription screen's composables are still written against the old screen-local APIs: the old image loader, the screen action type, the old switcher and toolbar, the screen drawables holder and the custom styles on `Typography2.current`. The rest of the notifications feature and the shared UI modules have moved to newer types, so the screen no longer fits its view model or the design system. The screen should be brought in line with them. Taps must still reach the model with the same meaning as today, and the layout and section structure should stay as they are.

Today the screen file takes an `ImageLoader` and an `onAction: (ScreenAction) -> Unit` and threads the loader through `ScreenContent`, `buildLazyColumnItems`, `Banner` and `SwitcherItem`, and the callback through `ScreenContent` and `buildLazyColumnItems`. The first-aid-kit toggle calls `appSwitcher` with the state's enabled flag and reports `ScreenAction.ToggleChanged`. Receiving-way rows report `ScreenAction.FirstGroupChanged(item.code)` and topic rows report `ScreenAction.SecondGroupChanged(item.code)`. Drawables come from `ScreenDrawables` and `ImagePlaceholders`, and text styles are custom properties such as `bodyStyle`, `captionStyle` and `errorStyle` on `Typography2.current`.

The view model's constructor is typed on `NotificationSubscriptionAction` and `NotificationSubscriptionEffect`, and it fills `prinetiaNotificationsEnabled` in the state. The screen therefore has to speak the same action type and read the same field, or it won't wire up to its model. I'm defining `NotificationSubscriptionAction` as a sealed class in the `notifications.subscription` package. It has `ToggleItem(code)` for receiving ways, `ToggleSecondaryItem(code)` for topics and `SetPrinetiaEnabled(enabled)` for the first-aid-kit switch, plus `NotAuthorized` and `BackClick`, which the model handles. In the screen I replace each old action one for one. The rows keep sending `item.code` rather than the list index, and the row lambda still ignores the boolean `SwitcherItem` passes in, so the model keeps owning what "toggle" means for a code.

I keep the structure of the UI and change only its dependencies. `ImageLoader2` replaces `ImageLoader` in every signature, and the placeholder becomes `DrawableIds.placeholder`. The error and banner images come from `DrawableIds.screen_error` and `DrawableIds.bannerBackground`. `AppToolbar` now comes from the `toolbar` package, and `LanmenixSwitcher(checked, onCheckedChange)` replaces `appSwitcher`. Styles move to `Typography2.typography`: `body1` for titles, `caption` for secondary text, and `titleStyle` for the banner title. I could keep thin local aliases for the old style names, but that would keep a parallel style vocabulary alive next to the design system, which is what I'm moving away from. I'm also importing the item, icon, progress and subscription-icon composables from `NotificationSubscriptionComposables`. Where they end up used in this file still needs a look.

Two spots need care. In the first-aid-kit row a local `val state` shadows the screen state parameter. After that line, `state` is only the Boolean, so the read of `state.prinetiaNotificationsEnabled` has to happen on the right-hand side of that declaration, and nothing after it in the block may expect the full state. The style mapping is not purely mechanical either. The error title was `bodyLarge` and becomes `body1`, and the error description loses its dedicated `errorStyle` and becomes `caption`. That is probably a visible change in size or colour, and design should confirm it. The section layout stays untouched: fixed header slots under `showIf`, rows 42 high with a 4.dp gap, topic rows 58 high with no gap, and the banner background stretched with `FillBounds`.

Beyond this file, the view model needs its model imports repointed, `PrinetiaInteractor` moved to `app.sync3`, and the event type renamed to an effect. Other screens built on the same old shared pieces, such as the add-card bottom sheet with its router, typography and cell APIs, probably need the same treatment so the old modules can go.

For tests, the view model test should pin the action contract. `ToggleItem` with a receiving-way code must change only that item, and `ToggleSecondaryItem` must affect only topics. `SetPrinetiaEnabled(true/false)` must flow through to the interactor and state, and `BackClick` must save and emit the closing effect. On the UI side, a compose test would check that tapping a topic row dispatches `ToggleSecondaryItem` with that row's code, not its index. It would also check that the first-aid-kit switch reflects `prinetiaNotificationsEnabled`.